The photo chooser gets stuck or misbehaves when camera capture fails. If no camera app can be opened, or the storage card is unavailable, nothing happens and the user gets no message. When the stored photo file is missing, the "camera in progress" flag stays set. The two rotate buttons also still rotate on fast double clicks. These failures should end cleanly with a short message, and rapid taps should be ignored.

The activity records a pending capture with a "camera" boolean in the "config" SharedPreferences. There is a branch where the stored file does not exist, and there it calls finish() without clearing that flag, so the next launch probably thinks a capture is still pending. The camera-launch method has two silent failures. It swallows ActivityNotFoundException with an empty catch, and when the outer storage check fails it has no else branch at all. Either way the user sits on a blank chooser with no feedback and the flag stays set. Separately, both rotate click handlers call ClickUtil.isFastDoubleClick(view, 200L) but the if body is empty, so the guard has no effect. The fix there is a return inside it.

I'll factor the failure path into one helper, because both camera failures need the same steps: clear "camera", show a Toast with the reason ("无法打开相机" or "存储卡不可用"), then finish(). A single helper keeps those two paths consistent. The missing-file branch already has its own settings editor, so I just clear the flag there inline. Tests should check that each failure path leaves "camera" false and finishes, and that a second rotate tap within 200 ms does not change rotateAngel.